When a user picks push addressees and saves them, the customizer closes but the top bar keeps the customizer's title. The title goes back to "push notifications" only when Back closes the customizer. Saving should restore the title too, so the push form doesn't look like it's still in the addressee screen.

Right now `interceptBackPressed` resets the top bar to `StringIds.push_notifications` and then calls `dismiss()`. Any other path that closes the customizer calls `dismiss()` directly and never touches the title. Saving the addressees is probably one of those paths, so the bar keeps whatever title the customizer set. The fix is to move the title reset into `dismiss()` itself, next to clearing `customizerShown` and before the fragment transaction that removes the customizer. That way every way of closing the customizer restores the title. The alternative is to repeat the reset at each caller, which would just invite the same miss the next time a new path is added.

The top bar can be null, so I keep the null check. After the move, Back still consumes the press and returns true, because it dismisses. Its doc comment should say the title comes back through the dismissal. The push list test should select the roles, tap Save, settle, and then assert that the form's Toolbar title equals the push notifications string.